Activities launched by the shared base test class are never torn down. After a test ends, its screens stay resumed, so their timers, posted callbacks and windows keep running on the main looper, which the next test's application shares. Later tests can then see stray toasts, callbacks or window state from earlier tests, which makes them flaky and dependent on the order they run in. Each test should leave no open screens behind: everything it launched should be closed the way leaving the app would close it.

Today `launch` builds the activity with Robolectric, calls `setup()`, idles the main looper and returns only the activity from `get()`. The controller is dropped, so nothing can later move that activity through pause, stop and destroy. There is no per-test teardown apart from clearing `UserManager` in the setup code. Any timer, handler post or window an activity opens probably keeps reaching the main looper after the test. That looper is shared, so the next test's `idle()` or `waitFor` can run leftover work from a screen that should be gone.

My fix is to keep every controller that `launch` creates in a static list and add an `@After` method that drives each one through `pause().stop().destroy()`. It goes newest first, the order a back stack unwinds, and then clears the list. I prefer real lifecycle calls to simply finishing the activities or resetting the looper. Destroy is where activities cancel timers and release windows, so this copies what leaving the app does and tests the app's own cleanup. Resetting the looper would only hide the leak.

There is one edge case. A test may already have finished or destroyed a screen itself, for example by navigating away, and calling pause on a destroyed activity would fail. So I skip controllers whose activity reports `isDestroyed()`. Screens started by the activity and picked up through the "started last" helper probably do not go through `launch`, so this teardown does not track them. That is worth a look. To check the fix, a test can launch a screen that schedules a delayed toast or timer, and the next test can assert that nothing from it shows up.